The binding classes for the encoding-settings items, and many others in lib.editors.gbase, depend on the unclear types r6.a_2 and r6.b_2 rather than the standard AndroidX view-binding API. They should use the standard contract and lookup helper, so that any code expecting a ViewBinding accepts them.

Today ViewEncodingSettingsItemSelectedBinding implements a_2 and finds its required title text view with b_2.a(rootView, id). Nearly every binding class in the module shares this pattern. It cuts the classes off from the androidx.viewbinding API that the rest of AndroidX and our own helpers probably expect. I will switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I keep the cast to AppCompatTextView, the null check and the break out of the missingId block. That way a missing view still goes down the same failure path.

I am not adding an adapter around a_2. Doing so would keep the unclear type alive, and the same swap has to happen in every sibling binding anyway. The other bindings in the module change in the same way. After that, someone still needs to check whether anything imports r6.a_2 or r6.b_2.

A test should inflate this layout, bind it, and assert that the root view and the title text view are returned as a ViewBinding. It should also confirm that binding a root without encodingSettingsItemSelectedTitleText still reports the missing id.